Several course-data operations misbehave. Reading a knowledge point's rewind time crashes when the point isn't stored, and should return 0 instead. Updating a course's stored info never hits the intended row because its filter values don't line up with the query. Saving login-type settings writes to the wrong table. Reading the login back clobbers the decrypted user fields with the field-type flags, so the flags are lost. Other screens also call these DAO operations under different names that currently don't exist, so they can't build. All of this should work.

The knowledge rewind lookup starts backTime as an empty string and only overwrites it when the cursor finds a row. When nothing matches, Integer.valueOf gets "" and throws NumberFormatException. The comment tells callers to check hasKnowledgePoint first, but that pushes a crash risk onto every caller. Starting backTime at "0" is the smallest fix. Integer.valueOf then always gets a number, and a missing point means "no rewind", which is the sensible default. I'll replace the warning comment with one that says 0 comes back when no row matches.

updateCourseInfo is plainly wrong. Its SQL has nine placeholders: four SET values, then uid, courseid, regionalAreaID, projectID and batchID. The params array holds only seven values, with batchId sitting where regionalAreaID belongs. projectID and batchID get nothing, so the WHERE clause can't match the intended course. The signature also takes a lastUpdateTime it never uses and has no projectId at all. I'll change the parameters to uid, course, areaId, projectId, batchId and pass all nine values in placeholder order. Dropping lastUpdateTime changes the signature, so every caller of updateCourseInfo needs a look. Some probably pass a timestamp in the third slot, and that would now land in areaId without any type error, since both are Strings. I have to check each call site by hand.

The login-type update runs "update user ...", but the login row lives in USER_LOGIN. That is the table the read side and the new CourseDao helper work against. The statement sits in a try that only prints the stack trace, so the failure has been silent. Renaming the table in the SQL is enough, because the column names already match what the reader pulls.

In the login reader, the last two setters call setResourceId and setResourceName again, this time with field1Type and field2Type. That overwrites userField1 and userField2 with "0"/"1" flags, and the flags end up nowhere. CourseDao.getStudentInfo decides whether to decrypt by checking getResourceUrl() and getResourceType() for "1", and it decrypts getResourceId() and getResourceName(). So the flags have to go to setResourceUrl and setResourceType, and the id/name slots have to keep the stored field values. I'm not renaming the entity fields. The odd mapping onto ResourceInfo is what other code already reads, so I'll leave it as is.

Several other files call these DAO methods by names like getChapters, getLectures, getExamPointTime, saveAnswer and getPaperUrl, which don't exist here. I could rename the existing methods, but other callers probably use the current names too. Thin static wrappers that forward to queryCoursewares, queryVideos, getKnowledgeBackTime, insertExamUpload, getApiUrl and the rest keep both sets of callers compiling. Each wrapper passes its arguments straight through in the same order. I have to watch the ones whose parameter order differs between methods, such as countDownloadsByCware taking uid before areaId while countCourseVideos takes it last, and copy each target's order exactly.

The tests should pin down the following. getKnowledgeBackTime, and getExamPointTime through it, returns 0 for an unknown point and the stored value for a known one. updateCourseInfo changes only the course row with the matching uid, course, area, project and batch. Saving a login type and reading the user back yields the new loginType, the field-type flags in the url/type slots, and untouched userField values. CourseDao.getStudentInfo should then decrypt exactly the fields flagged "1". A quick check that each wrapper returns the same result as its target would also catch any argument-order slip.